When a logged-in user leaves the splash screen and returns to it, a new sync starts on every resume, and more than one delayed launch of the web app screen can pile up. Leaving during the 3-second wait still lets the launch fire later. Sync should start once per splash screen instance, and the launch should happen only while the splash screen is in the foreground.

The logged-in branch runs on every onResume. Each time it calls App.startSync() and posts an anonymous Runnable on the splash_iv view with postDelayed for 3000 ms. That Runnable calls launchWebAppActivity, overrides the transition and finishes the activity. Nothing keeps a reference to the Runnable and nothing cancels it. So a pause followed by a resume inside the window stacks a second sync and a second pending launch. A user who leaves the app during the wait can also have the web app screen open behind them. I want to keep the Runnable in a field so onPause can pass it to removeCallbacks on the same view and then clear the field. The next resume then schedules a fresh launch with the full delay.

I am not adding a delay-started flag to skip re-posting, because a resume after a pause really does need a new launch. For sync, a syncStarted boolean on the instance will guard the call, so repeated resumes don't restart it. The flag is per instance and not saved, so a recreated activity probably starts sync again, which seems acceptable. A test should pause before 3000 ms and check that no launch or finish happens. It should then resume and check for exactly one launch, and check that App.startSync runs only once across several resumes.